The Walker fields posX2/posY2 and targetX2/targetY2 have opaque names that say nothing about their role. They should read as a unit's assigned formation spot and its home point. Readers of SelectMenu, BattleScreen and TeamAi then understand the positioning code without tracing every use.

In SelectMenu, the loop over Engine.focusTeam.players aims each player at its posX2/posY2. It then sets speed to baseSize for inactive units and to ten times scaledSize for active ones. Those coordinates are the spot the formation layout assigns in BattleScreen, and placeAtPos also moves units there. targetX2/targetY2 is the point moveToStart returns to, and the keeper logic in TeamAi reuses its X. The names give no hint of either meaning. I am renaming the Walker fields to spotX/spotY and homeX/homeY rather than adding comments at each use site, since a comment would have to be repeated everywhere the fields are read.

This is a pure rename, so behaviour must not change. Here only the aimAt arguments change; the speed logic and loop bounds stay as they are. Every reader and writer has to move together: Walker's own methods, BattleScreen's layout and its comment, and TeamAi's keeper comment and code. I'll search for any remaining posX2 or targetX2 references so the build still compiles. A regression check should confirm that players still walk to the same formation spots as before.